In the discover screen presenter, starting a video or toggling a like sends off a network request whose subscription nobody keeps. If the user leaves the screen while the request is in flight, its callbacks can still run against a view that is gone. This risks crashes and stale UI updates, and it leaks the request. Both requests should be cancelled when the presenter's view goes away.

Right now the video-start path calls `viewAction.execute()` and the like path calls `likeAction.execute()`. Each chains `subscribeOn(Schedulers.io())` and `observeOn(mainThreadScheduler)`, then subscribes, and the returned Disposable is simply dropped. The success and error lambdas call `getView().updateItem`, `getView().showErrorNetworkToast()`, `getRouter().startVideoScreen` and others. If the view detaches before the response arrives, those calls probably hit a null or detached view, and the subscription lives on.

The presenter already uses `addDisposable`, probably from its base presenter, which collects subscriptions and disposes them on detach. The smallest consistent fix is to wrap both chains in `addDisposable(...)` rather than adding separate Disposable fields or null-checking the view inside each lambda. I should check that the base class really clears that container on detach, and that nothing else in the class, such as the dialog variant, subscribes without tracking. The non-reactive side effects, `tracker.sendAction`, `viewAction.view` and `likeAction.toggleLike`, still run synchronously as before. A test should show that after detaching, a pending `execute()` emission no longer reaches the view or router. It should also show that a completed request still updates the item and starts the video screen.